The OSS upload callbacks are hard to read and maintain. Every access to the upload task's request, progress result or caller callback goes through static accessor calls on nested classes of OssRepositoryImpl, such as getRequest(emitter) and getCallback(emitter). The callbacks should read the task's request, result and callback directly. Behaviour must stay the same: the same success, progress and error notifications for both single and progress-tracked uploads.

Right now MultiUploadCallback holds an emitter and reaches into it only through static helpers on OssRepositoryImpl.ProgressUploadTask: getResult, getRequest and getCallback. SingleUploadCallback does the same through OssRepositoryImpl.UploadTask. That pattern looks like accessors that exist only because the task's state is not visible from outside. It makes a simple onSuccess very noisy. The logic itself is small. If no progress result has been recorded, build an UploadResult from the request's filePath and url. Otherwise also pass result.totalSize for both the current and total size, since the upload finished. Then call onNext and then onComplete. On failure, pick the client exception or else the service exception and forward it to onError.

I'll make the task types expose request, result and callback as fields and read them directly. The single-upload task becomes OssUploadTask, and SingleUploadCallback's field and constructor take that type. OssRepositoryImpl has to change with it. The static getters go away, the fields become accessible, and the construction sites for these callbacks probably need updating, which I still need to check. The null-result branch and the exception choice must stay exactly as they are. A test should pin the finished-progress UploadResult (totalSize for both values), the onNext-then-onComplete order, and the onError forwarding when one exception is null.